Saving a recorded video into the public gallery misbehaves in three ways. On Android 10 and newer, the entry lands in a folder named like "Moviesrec" instead of "Movies/rec", because the subfolder is glued straight onto the Movies directory name. If copying from the app's private copy fails, for example because the source file is missing, an empty or partial entry is still published. On devices older than Android 10 saving does not work at all. Videos should go into the right folder, failed copies should leave nothing behind, and older devices should save correctly.

In MediaHelper.saveVideo, the RELATIVE_PATH for SDK 29 and up is built as Environment.DIRECTORY_MOVIES + subDir with no separator, so "rec" becomes "Moviesrec". Below 29 the collection URI passed to insert is null. That is probably why saving fails on older devices, and the insert result cannot be trusted there. The copy block opens the descriptor and both streams by hand and closes them only when everything succeeds. Any exception is printed, and the code then goes on to clear IS_PENDING, which publishes a row whose content is empty or cut short. The streams also leak when this happens.

My plan is to join the path with File.separatorChar and to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI as the collection below 29. The legacy branch already puts DATA from getPublicVideoPath. I will move the descriptor and both streams into try-with-resources so they always close. On an exception, I will delete the inserted row and return before the IS_PENDING update. I considered keeping the row and simply leaving it pending, but deleting it is cleaner: a stray pending entry would still take a name and storage, and another app might see it later. One edge case is the legacy path, which has no pending flag at all. Before 29 a row is visible from the moment it is inserted, so deleting it on failure is the only way to keep a half-written file from showing.

The tests need to check three things. The stored RELATIVE_PATH must equal "Movies/rec". A call with no source file must leave the fake media store empty. With SDK_INT forced to 28 through ReflectionHelpers and restored afterwards, the row must land under EXTERNAL_CONTENT_URI, DATA must match getPublicVideoPath for the generated display name, and the file content must match the source bytes.